Several dialogs and panels in the groupware modules still lay out their buttons and controls with the project's own compatibility GridBagConstraint class. The standard AWT GridBagConstraints already does this job. The player module's chooser dialog, and the other UI code that uses the shim, should depend on the standard class so the compatibility copy stops being needed for layout.

In PlayerModule the chooser dialog builds its button panel by passing `new GridBagConstraint(...)` from com.dormelio.compatibility to `buttonPanel.add`. It also imports java.awt.GridBagConstraints, but only for the EAST and NONE anchor and fill constants. So the file already mixes the shim with the standard class. The arguments are the familiar eleven: gridx, gridy, width, height, weights, anchor, fill, Insets, ipadx and ipady. That matches the full-argument constructor of java.awt.GridBagConstraints, so I can construct the standard class directly. I expect the layout to stay the same, assuming the shim only forwards to it. I still need to check that it adds no extra behaviour.

The fix is to swap the compatibility import for java.awt.GridBagConstraints and rename both constructor calls. I drop the now-duplicate AWT import lower in the list rather than keep two. I'm not deleting the shim class here, because other callers may still use it. The same rename has to happen in ScreenViewDialog, SizeDialog, QuizLine, RecorderBean, StarOfficeBrowser and PowerPointImport. PowerPointImport also reads anchor and fill constants through the shim name, so those references must switch too. A quick check is that each file compiles and the accept and cancel buttons still sit right-aligned with their insets.